The filter screens' binding classes do not build. Their bind methods look up every child view through R.ViewIds, but view ids are exposed on the project's resource class under R.id, so every reference fails to resolve. This breaks the filters fragment and also the quick-survey filters, task filters, child-task filters and filter field views. I want these classes to compile and to find views under their ordinary ids. Views must still be looked up in the same order, and a missing view must still be reported as it is today, so that nothing else about binding changes.

In the filters binding, bind walks through a fixed sequence of child lookups: btnApply, the four checkboxes, ffBusinessDirection, ffDivision, ffLevel, ffRegion, ffShop, ivLevelArrow, llLevels, tvLevelCount and tvLevelTitle. Before each lookup it stores the id in the local id variable. Then it calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. Every one of those ids is written as R.ViewIds.something. The resource class probably has no nested ViewIds class, since view ids normally live under R.id. That means none of these references resolve and the whole class fails to compile.

The fix is to point each id at R.id instead of R.ViewIds, keeping the same identifier names. I considered the other route the code seems to invite, which is to make R.ViewIds exist as an alias for the id constants. I'm not taking it. It would put a second copy of every id into the resource class and leave these bindings unlike any other code that uses R.id. It would also mean maintaining that alias by hand whenever a layout gains or loses a view. Using R.id directly keeps the lookups tied to the ids the layouts actually declare.

The rename must not change behaviour. The lookup order stays as it is, so when several views are missing, the first one in sequence is still the one recorded in id and reported. The typed assignments stay too. ffLevel is still declared as a ConstraintLayout among FilterFieldView neighbours, so a view of the wrong class still throws ClassCastException rather than the missing-view error. I also need to keep the id variable assigned before every lookup, because the exception after the block relies on it to name the missing view.

The same problem runs through the sibling bindings. FragmentQuickSurveyFiltersBinding, ViewFilterFieldBinding, FragmentTaskFilterChildTasksBinding and FragmentTaskFiltersBinding all use R.ViewIds as well, and probably more classes beyond those do too. Some pass the constant straight to findChildViewById as the second argument instead of passing id, so both the assignment and the argument need the change there. Afterwards I will search the project for any remaining R.ViewIds use so that no stray reference keeps the build broken.

The first thing the tests should pin down is that these classes compile. After that, binding a fully inflated filters layout should return non-null fields for every view. With one child removed, bind should throw and name that child. With two children removed, it should name the one that comes first in the lookup order. Replacing the view under ffLevel with a non-ConstraintLayout should still produce a ClassCastException. Running the same missing-view check against one of the sibling bindings would confirm that their renamed ids line up with their layouts.